When a custom instance creator is registered for a type, object construction during deserialization fails with a ClassCastException. It should use that creator. A creator registered for the exact type should win. If there is none, a creator registered for the raw type should apply. Only after both should the existing no-args-constructor and collection/map defaults run. Without this, registered creators are useless, and types that need them cannot be deserialized.

Right now createConstructor looks up the type token's full Type, then its raw Class, in the map held in this.data. If either lookup finds anything, it throws ClassCastException. So a registration does the opposite of what it should: it turns a type that would otherwise build through its no-args constructor or a collection default into a hard failure. The entries in that map are probably the registered instance creators, so the fix is to treat them that way and return a constructor that calls through to them.

I'll cast each lookup to InstanceCreator. The exact generic type is checked first, so something like a parameterized list can have its own creator, and the raw class comes second. Either way I return a small lambda that calls createInstance, and I pass the full type even in the raw-class case, so the creator still sees the generic parameters. That needs the InstanceCreator import. The null checks keep the existing fallthrough to the no-args constructor and the defaults unchanged. The return type j_2 has to accept a lambda, which probably means it is a single-method interface; I still need to confirm that.

Tests should cover four cases:
- a creator registered on the full type is used;
- a creator registered on the raw class is used when no exact match exists;
- the exact-type creator wins when both are registered;
- unregistered types still go through the old path.